The settings screens call Preference and ActionBar methods through names that mean nothing, such as o00oO0o, o0ooOoO, OooOo0o, OooOo0O and OooOOO0. Nobody reading the fragments can tell what they do. The settings fragment should say what it means. That covers setting a summary, enabling a row, setting the title and subtitle, and reading a preference's key. Behaviour must stay the same, so the code can be read and maintained safely.

SettingsFragment reaches the preference and action bar APIs through unclear method names. Several places do this. The update-status callback and the update row use o00oO0o for the summary. The update row uses o0ooOoO for enablement, driven by AppConfigCache.isUpdateEnabled. onResume uses OooOo0o and OooOo0O on the ActionBar, passing R.string.settings and null. onPreferenceTreeClick switches on OooOOO0. The sibling fragments show what these names map to. Sync, Tools and EPG use the same calls in matching spots: summaries, enabled flags, title and subtitle, and the key in switch statements. So I am renaming them to setSummary, setEnabled, setTitle, setSubtitle and getKey, and doing the same across those fragments. That keeps the settings screens consistent. Leaving a local wrapper or comment in place would keep the unclear names around.

One detail matters here. onResume passes a string resource id, not a String, so it needs the setTitle(int) overload, while other fragments pass capitalized Strings. setSubtitle(null) must still clear the subtitle. I'm not touching the unchecked cast to ActivityTouchPreferences or the null check on the update preference. A test should confirm three things: the update row's enabled state follows AppConfigCache.isUpdateEnabled, its summary reflects UpdateStatus, and tapping "interface" still opens InterfaceSettingsFragment.